Several feed surfaces that render a story's action link cannot read what they need from the action link model. There is no way to get the link's open action, its lead form as a plain shape, a survey's follow-up question, the unit a reported-content link opens, or the data behind ads that open a Messenger thread: the owning page, the author page, the messaging info, the ad info and the Messenger context string. The model should expose each of these fields, returning null when the response does not carry them, so those features can render and log correctly.

The story action link model already reads many fields through the tree helpers on BaseModelWithTree. Some use a fixed integer key, such as getId with 3355. Others key on the hash of the field name, such as getTargetModel with "target_model".hashCode(), a type tag of 0 and NOT_FLATTENED. Strings go through getString2 and typed nodes through getTree2. The rendering code needs link_open_action, lead_gen_data, followup_question, unit, owning_entity, author_info, messaging_info, ad_info and messenger_context. Only lead_gen_data has a getter today, and that one asks for a type tag of "LeadGenData".hashCode(). So there is nothing for callers to call, and the data the server sends goes unread.

I plan to follow the target_model pattern for each new field: the field name's hash as the key, NOT_FLATTENED, and null when the tree lacks the key. The other option the code suggests is to give the fields fixed integer keys like getId's. I would rather not pick integers that might clash with slots other accessors already use, and the name hash keeps each field under a key of its own. The neighbouring models getting the same kind of fields, such as the comment's inline survey config and the album's admin info, use the same approach, so this stays consistent.

Return types follow what callers read. link_open_action, the untagged lead_gen_data read and unit come back as GQLTypeModelWTreeShape1S0000000, because callers pull numbered flags off them; for example, flag 439 and flag 285 ask for the link's icon. owning_entity and author_info are pages, so they come back as GraphQLPage with the tag 423427227. I expect that is the page's type tag, but I still need to confirm it against GraphQLPage. messaging_info and ad_info only need a title or an id, so the plain GQLTypeModelWTree is enough. That needs a new import of GQLTypeModelWTree. followup_question and messenger_context are strings via getString2. Some of the new getters carry short, unclear names like AIh, AIb and AJ4, because those are the names the calling code expects. I keep them and describe the field each one reads in its doc comment.

The main edge case is lead_gen_data, which will have two readers on the same key with different type tags: the existing one with the LeadGenData hash, and the new one with 0. I need to check how getTree2 caches a child per key. If the first read pins the class or tag, the second read could get a stale or mismatched object. Every new accessor can return null, so each caller must check for null. In particular, the Messenger ad path has to cope with owning_entity being set while author_info is missing, and the other way round.

Beyond this model, the callers in the lead gen, survey, reported-content and click-to-Messenger ad renderers need updating to use the new accessors. Whatever builds or parses these trees must also store the fields under the same hashed keys. Otherwise every read returns null and the features quietly stay broken.

A test should build a tree carrying each of the nine fields under its name hash, then check that each accessor returns the stored value with the expected type. It should also check that every accessor returns null on an empty tree. For lead_gen_data, it should read through both the existing getter and the new one, in both orders, to fix whether they agree and whether one read disturbs the other. It should confirm that getMessengerContext and AJ4 return the exact strings stored.